The update streams the thread feed listens to (store updates, org changes, viewer updates) now use a different observer API, and store update events now carry a type parameter. Because of this, ThreadFeedViewModel no longer matches those types. The feed should keep reacting to the same three sources as before, and getItems should return an empty list rather than depend on a possibly null live value.

Today the init block subscribes with LiveData-style observe(this) on stateHolder.updates and orgSelectionManager.orgIdUpdates. When userId matches the current viewer's uid, it also subscribes on viewerManager.getUpdates(). onStoreEvent takes a raw CacheSubscriptions.UpdateEvent. Other view models are moving to addObserver(owner, callback) on the same kind of streams, and UnreadNotificationsViewModel already uses a WeakObserverList. So these sources probably now expose that owner-keyed observer list instead of LiveData. I'll switch all three registrations to addObserver(this) and keep the callbacks the same. I'll widen the onStoreEvent parameter to UpdateEvent<*>?, since the body only reads event?.cache and compares it against caches such as ModelCache.ThreadCache.instance. I don't need a concrete type argument.

getItems returns items.value, and that value can be null on a MutableLiveData. Calling orEmpty() keeps the non-null List<FeedItem> contract. The new registrations are keyed by owner, so I still need to check whether this class unregisters in onCleared, the way UnreadNotificationsViewModel does. Tests should confirm three things: a thread-cache event still reaches the thread branch of onStoreEvent, a non-viewer userId is still added to refreshUids instead of subscribing to viewer updates, and getItems returns an empty list before anything loads.